The generated protobuf message classes do not build cleanly. StreamInfo and its nested Limits, and the other message classes alongside them, pass their builder class to the field accessor table's ensureFieldAccessorsInitialized, and the compiler probably rejects that argument against the method's generic parameter type. The project should compile again with the same runtime behaviour. Reflective field access through the accessor tables on both messages and builders must keep working, and no other behaviour of the message classes should change.

Each message and its builder override internalGetFieldAccessorTable and return the shared table from a proto holder class such as NamedConfigProto after calling ensureFieldAccessorsInitialized with the message class and the builder class. In this class that happens four times: StreamInfo with StreamInfoBuilder, and StreamInfo.Limits with LimitsBuilder, each once on the message and once on the builder. The builder argument is probably typed against a bounded generic Builder wildcard. The way these hand-maintained builders declare their supertype, for example PageListBuilder extending GeneratedMessageV3.Builder raw, likely keeps Class<StreamInfoBuilder> from matching that bound, so javac stops.

One fix would be to give every builder a properly parameterised GeneratedMessageV3.Builder supertype. That touches every builder declaration and probably many method signatures that return the builder type, and this applies to every message class in the set. The smaller fix is to cast the class literal to raw Class at each call site. A raw Class converts to the wildcard parameter with only an unchecked warning. Erasure makes the runtime argument identical, so the accessor table is built from the same classes as before. I'll apply the same cast uniformly in UserAgentInfo, NamedConfig, ServerSettings, BoolTextMessage, Config, StringList, ViewDebouncer, PageList and any remaining messages, so the whole module compiles.

I have to cover both overrides in each class, message and builder, including the nested Limits. Missing one leaves a compile error. The cast adds unchecked warnings, which I accept for now. A test should confirm the module compiles, and that reflective access works on StreamInfo and Limits: getAllFields on a built message, and setField and getField on a builder through descriptors.